When a detail screen is left within about half a second of opening, the delayed first request still fires later. It starts a poll that keeps sending Bluetooth frames after the screen has stopped. Leaving a screen early should stop all traffic from that screen.

In onResume, SingleVoltageActivity posts a Runnable with an anonymous new Handler().postDelayed. That Runnable writes 0xa0, 0x03, 0x01 and creates the poll if disposable is null. onStop disposes the poll and nulls the field, but it has no reference to the posted Runnable. If the user backs out before the delay runs out, onStop finds nothing to dispose. The Runnable then runs, sees disposable null, and starts a poll that nothing will ever stop. The same pattern is in VoltageActivity, AlarmActivity, AboutActivity and TempActivity, so all of them need the same fix.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onStop. That is simpler than tracking the Runnable itself, because this handler carries nothing else. AboutActivity's active flag is probably not enough on its own: the posted Runnable is what registers the callback and starts the chain. onResume posts the Runnable again, so a return to the screen still starts polling.

A test should open the temperature screen, stop it at once, and then assert that the device receives no new frames over several seconds.